Every lookup of a service through OpusServiceFinder or OpusUIServiceFinder in the crane and vessel planning UI carries an explicit cast to the type it just asked for. The casts are noise that makes the code harder to read. They should go, wherever the finder already returns the requested type, with no change in behaviour.

In VesselQueueCommand, the craneWorkingPlanManager and codeCache fields are set by calling OpusServiceFinder.getService and OpusUIServiceFinder.getService with the interface's class object. The result is then cast to that same interface. The same pattern repeats across the module: dialogs, composites, label builders, layout managers and utility classes. I take it the finder methods are generic in the class argument, so they return the requested type directly. If so, the casts are redundant and only add clutter.

The fix is to drop each cast and let inference do the typing. The field types and the class literals passed to the finder stay the same, so what gets fetched and when it is fetched stay as before. This includes the two-argument named lookup in CraneBerthScheduleComposite. That call still needs a look to confirm its overload is also generic, because without that the cast cannot go. I will sweep the other callers the same way. While there, I will also remove the redundant Bay cast on hatch.getBays().get in VesselProfileUtils, since that map already returns Bay. A compile is the real check: any call site still typed to return Object fails to build rather than misbehaving. No runtime test is needed beyond confirming the commands still obtain their services.